In the splash activity, two local variables have names that mislead readers. The result of the version check is called `nUpdate_BRecom`, as though it were only about a recommended update, when it can also mean a required one. The bundle taken from a returned Intent is called `bnick`, though it holds a return code and no nickname. Clearer names are wanted, with no change in behaviour.

In the version-check path, `isMustUpdate(curVersion, data)` returns a value that is compared against both `UPDATE_MUST` and `UPDATE_RECOMMEND`. Storing it in `nUpdate_BRecom` suggests a boolean "recommend" flag, which is misleading because it is a three-way status. I'll call it `nResult` so the name matches its role as a general result code that the if/else-if then branches on. In the activity-result handling, `data.getExtras()` goes into `bnick`, but the only thing read from it is `"RETURN_CODE"`. That name probably comes from some nickname screen and no longer fits this spot. `extras` describes exactly what it is.

These are purely local renames inside method bodies. No fields, signatures or constants change. I need to catch every use within each scope: the two comparisons for the result, and the null check plus the `getString` call for the bundle. The early-return logic for null data, null extras and an empty return code stays the same, as do the dialogs that get shown. No new test is needed. Compiling and running the existing splash flow for must-update, recommended-update and return-code handling should confirm the behaviour is unchanged.